The product spec type lookup's parameters carry misleading names that differ at each layer (id/pageIndex/pageSize, specId/page/modeId/weight, gid/phaseCategory, categoryId/fromType/from). Callers can easily pass values in the wrong order. The names should consistently state what the endpoint expects: goods id, category id, type and token.

Today getProductSpecTypes in ServerApiImpl takes id, pageIndex and pageSize and forwards them positionally to api.getProductSpecTypeList. That method builds a request to /mobile/v2/goods/getGoodsProductByCategory, sending its first int as goodsId, its second as categoryId and its third as type. The names at each layer don't match this. The contract even calls the token "weight", and the ServerApi interface calls the first argument categoryId. A comment in EduApiImpl exists only to explain the mapping. Nothing is mis-sent, but the paging and category names invite callers to pass the wrong values.

I'm renaming only, to goodsId, categoryId, type and token, in the LiveSaleContract interface, ServerApiImpl, the ServerApi interface and EduApiImpl. The positional order stays the same, so the query is unchanged and the comment can go. Reordering or splitting the call is not worth it. I still need to check that callers of getProductSpecTypes pass goods id, category id and type in that order. A test should pin that the query carries goodsId, categoryId and type from those positions.